Several screens, including the all-files and folder activities and the file fragment, open popup menus by handing `findViewById(...)` straight to `PopupWindow.showAtLocation` or `showAsDropDown`. Because `findViewById` has a generic return type, these calls leave the compiler to infer which overload of the popup method to use. This is fragile, and some toolchains may reject or warn about it. I want every such call site to state plainly that the anchor is a `View`, so the code builds cleanly and predictably. The upload, sort, single-item, multi-item and mixed menus must behave exactly as they do now.

Today each popup is opened by passing the result of `findViewById` directly as the anchor. Examples are `popWindowRadio.showAtLocation(findViewById(R.id.rv_files), Gravity.BOTTOM, 0, 0)` and `sortWindow.showAsDropDown(findViewById(R.id.file_fragment_sort_btn))`. The same pattern repeats for `popWindowUpload`, `mixFilepopWindow` and `popWindowMultiple`, in this activity and in the sibling activities. In the fragment the anchor comes from `getLifecycleActivity().findViewById(...)`, anchored on `R.id.nav_file` or `R.id.rv_files`. At runtime this works: the returned object is a view, and the popup attaches to it.

The weakness is at compile time. `findViewById` is probably declared generically, returning some `T` bounded by `View`. When its result feeds directly into a method argument, `T` is inferred from that parameter. If the popup method has more than one overload with the same arity, or the SDK stubs expose one that takes a non-`View` type, inference has more than one candidate. The call may then be reported as ambiguous, or resolved in a way the reader cannot see. I have not checked exactly which overloads the compile SDK exposes. That needs a look, but the risk exists whichever overloads it has.

The fix I want is an explicit `(View)` cast at each call site. That fixes `T` before overload resolution happens. One alternative is to pull each anchor into a local `View` variable. Another is to cache `rv_files` in a field, since almost every popup uses it as its anchor. Both would read fine, but they touch more lines and add state in methods that are already long and deeply nested. The cast is the smallest change that removes the inference question, and it leaves each line's shape intact. In the fragment, the existing redundant parentheses around the upload anchor can become the cast.

For edge cases, a cast to `View` does nothing at runtime beyond a checked reference conversion. If the lookup ever returns null, the behaviour is the same as before: null reaches the popup call just as it does now. The `isShowing()` guards and the surrounding dismiss logic stay untouched. So the order in which the radio, multiple and mixed windows are shown and dismissed does not shift. Gravity, offsets, animation styles and backgrounds all stay the same.

The same pattern exists in the WeiXin directory activity, the directory activity and the file fragment, and probably in further files. I need to search the project for every `showAtLocation(` and `showAsDropDown(` whose anchor is a bare `findViewById` call. Otherwise the build issue just moves to the next file. Calls already anchored on a typed variable can stay as they are. I should also make sure `View` is imported everywhere I add the cast. Most of these classes already use `View` for their inflated popup layouts, but that still needs checking file by file.

The main check is that the project compiles with no ambiguity errors or warnings at these call sites. Behaviourally, a quick pass should confirm a few things. Tapping sort still drops the sort list below the sort button in the activities, or raises it from the bottom in the fragment, and only when the single-item menu is hidden. Upload still rises from the bottom. Selecting one, several or mixed items still swaps the correct bottom popup in. An instrumentation test could assert that each window reports `isShowing()` after the triggering action, but the compile check is the part this work really pins down.